The Robolectric test host can only drive the simplest path through the app: a launcher start into the domain tiles. When the app asks for several screens in one go, such as following an in-article link that opens a group, its article list and then the article, the host starts them in the wrong order. "Network up" also does not look connected to code that asks for the active network info. Tests for syncing, the splash screen and article links need these fixed. They also need to start the splash with a chosen intent, tap list rows, and read the shown article page and text.

Today `startNext` takes a single intent from `shadowOf(app()).getNextStartedActivity()` and starts it. The shadow hands back the most recently requested intent first. That is harmless when the app asks for one activity at a time, which is all the launcher flow does. An article link that resolves to a page of the app probably asks for a group list, an article list and the article together. Taking one newest intent per call would start the article before its parents, so the back stack and the screens a test sees would not match a real device.

I want `startNext` to drain everything the shadow currently holds, reverse it into request order, and append it to a static deque of pending intents. Then it starts the oldest one. Intents already drained on an earlier call stay ahead of newer ones, so the order holds across calls. Starting one activity can make it ask for another during its own creation, and the next `startNext` call will pick that up. `reset` must clear the deque too, or a test could inherit intents left over from the previous one. A test that calls `getNextStartedActivity` directly, as the splash test's own helper does, skips the deque. That is fine as long as one test does not mix both styles.

On top of that I want `chain`, which runs the loopers until the app has asked for at least one activity and then starts every pending one in order. It returns the list, so a test can assert on the exact sequence of classes. I considered peeking at the shadow's queue instead of owning a deque, but the reversal and the memory across calls are simpler to reason about in one place.

For the network, `network(true)` currently only registers Wi-Fi capabilities on the active network. Some of the app's connectivity checks probably still go through `getActiveNetworkInfo`, and with no info set those would see no connection. So the up branch should also set a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. How the down branch treats that info still needs a look, so that the retry-dialog test, which depends on "no network", really sees none.

`launch` should keep its current behaviour but take the intent as a parameter, with a `launcher()` helper building the usual MAIN/LAUNCHER intent for `SplashActivity`. The splash test then starts splash directly with that intent, and other tests can pass their own. I also want small helpers. `tap` can take an activity, list id and row, or a `RecyclerView` and a visible text, and it waits until the row exists before clicking its item view. `page` waits for the article's `page_content` WebView to receive `loadDataWithBaseURL` and returns the data. `text` reads a TextView's text. Each of these but `text` waits through `runUntil` rather than assuming the UI is already drawn, because rows and page content arrive after background work.

The tests should pin down the ordering. Following an in-app link, `chain()` should return the group list, article list and article activities in that order. The splash tests should still see `LoadingActivity` requested after launch. The sync tests depend on the network being seen as up, and on it being down for the retry case. The existing `launch(false)` callers should behave as before.